When a user deletes a voice message in the chat that has already been played, the audio file downloaded for playback should be removed from storage along with it. The chat tests should cover this, so that deleting played voices does not leave orphaned files behind.

Tapping a voice bubble in ChatActivity downloads the audio to the local path that Helper.formatAudioUrl builds from the message's path, and SongPlayer then plays it. Deleting the message through the long-press menu's "删除" item should also clean up that file. Whether it does today still needs checking in the delete handler. Either way, nothing in the tests pins this down, so I'm adding a test in ChatTest that asserts on the file rather than only on the list of messages.

The test sets ShadowMediaPlayer to report a 300 ms clip so playback finishes quickly. It finds the voice at positionOf(activity, 10), records its file, and clicks the bubble. Clicking probably also prefetches the next voice, so the test waits for voice + 1's file to exist and for getPlayerState to report that playback has stopped. That way the delete does not race a running download or playback. It asserts the file exists before the delete and is gone afterwards. If the delete path does not remove the file, that needs fixing too.